Importing a spreadsheet saved as XML misreads rows where the spreadsheet application leaves out empty cells and marks the next cell with an Index attribute. Values land under the wrong columns, or columns go missing altogether, because cells are matched by their order in the row and not by their real column. Separately, a date value shorter than the expected length crashes the import with a raw string index exception. Imports should place every cell in its true column, leave truly omitted cells out, and report a too-short date as a clear table error that names the column and the value.

Right now each data row, from index 2 on, is turned into an array of its Cell children, and a header column at position p is read from the p-th element of that array. The comment inside the loop already admits this matches cells by their position among the row's Cell elements. The spreadsheet format lets a row skip empty cells and give the next present cell an Index (1-based) saying where it really sits. Under plain array order, every cell after a gap slides left, so data shows up under the wrong header, and the trailing columns look missing.

I'd rather fix this where the array is built than touch the header matching. A small helper that walks the row's cells and, whenever one carries an Index, pads with nulls until the list has Index − 1 entries, gives me an array indexed by true column position. The loop's lookup then stays `cells[p]`, with an extra `cells[p] != null` check so a skipped cell is treated the same way as a row that is too short: that column simply stays out of the RowHashMap. The attribute is read with `getAttributeNS` under `NAMESPACE_SPREADSHEET`, which matches how the format qualifies it. An empty attribute string means no Index. An Index that points backwards or at the current position adds no padding, so the cell is just appended. A non-numeric Index makes `Integer.parseInt` throw; I'll let that through, because it means the file is malformed.

The date handling for column types 6 and 7 takes `value.substring(0, 16)` and appends ":00" or ":59". Anything non-empty, other than "*", and shorter than 16 characters currently blows up with StringIndexOutOfBoundsException. I'll check the length first and throw a TableException that names the column and the value, so callers get the same kind of error as for other table problems. The comment describing this behaviour needs updating as well.

Tests should cover: a row with an Index gap, checking that later values line up with their headers and the skipped column is absent; a row with no Index attributes, which should behave as before; a short date in a type 6 column and in a type 7 column, each raising TableException; and "*" and empty values, which should still become "*".